Workers that read message data from WorkManager input rely on bare integers, such as -100 for a missing type and 10, 11 and 12 for the message kinds. The meaning is scattered and easy to get out of sync. Message types should be read in one shared, named way across the background code.

Right now DownscaleImageWorker.doWork reads EXTRA_MESSAGE_TYPE with getInt and a default of -100. Data.toMessage uses the same -100 default, and its comment explains that value marks a missing type. toMessage then maps 10, 11 and 12 to text, audio and image messages and returns null for anything else. Nothing ties these numbers together. If the sender's encoding or the sentinel changes, the worker and the mapper can quietly drift apart. I'll use the named constants in MessageType instead: UNKNOWN for the default, and SEND_TEXT, SEND_AUDIO and SEND_PICTURE for the branches. Both files get the import. I also need to check that those constants carry exactly the values the enqueuing side writes, including UNKNOWN being -100, or an equivalent value that no real type uses, so stored work data keeps decoding.

Keeping getInt and the when block avoids changing behaviour. Any unmatched type, including UNKNOWN, should still yield null. The comments in toMessage should say UNKNOWN instead of -100. A test should build Data for each type and check the Message kind it produces. It should also check that a missing or unrecognised type returns null, and that a missing id still gets a generated UUID.